The gender picker's click listener, like many other classes, null-checks its inflated dialog view through a helper whose name, `Intrinsics.a` from `e.c.b`, does not say what it does. I want it to use the standard Kotlin runtime null-check call, keeping the "mDialogView" label, so the code is readable and consistent with the rest of the project.

In `GenderDialogClickListener`, the handler shows the dialog only when `mBuilder` is non-null, so `dialog` can stay null. It then asserts `mDialogView` with `Intrinsics.a(mDialogView, "mDialogView")` before looking up `textView_male` and `textView_female` and attaching the two `unnamed.GenderDialogClickListener` handlers. What `e.c.b.Intrinsics.a` does is unclear from its name. The same helper shows up as `h_2.a` in other classes, so readers have to guess that it is a null assertion. I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same label.

I am keeping the assertion rather than dropping it or using `Objects.requireNonNull`. That way the failure text and behaviour should match the other call sites being moved over in the same way. The one-argument `h_2.a("$this$getFullName")` in the type-name cache is a parameter check, so it needs `checkNotNullParameter` instead. The null `dialog` case is not touched here. A test should check two things: a null `mDialogView` fails with a message naming "mDialogView", and a non-null view gets both gender click listeners attached.